Dialogs and view holders across the app still extend BaseDialogFragment3 and call ViewUtils3.findChildView. The numbered names say nothing about their purpose, and they make it hard to know which base class a new dialog should use. Every dialog and view lookup should use one clearly named shared base and helper, with no change in behaviour.

Right now FirstActionTipDialog extends BaseDialogFragment3 and, in onViewCreated, looks up the radial click animation, the animation group, the tip text and the "awesome" button through ViewUtils3.findChildView. TipDialogFragment, ActionsDialog, ShareDialog, a few adapters and view holders, and BannerAdFragment follow the same pattern. The task is a rename onto AppDialogFragment and AppViewUtils, so I am moving each caller over as it stands: same ids, same casts, same listeners, same call order in onViewCreated. For this dialog, rootView is still assigned before super.onViewCreated and showTip still runs last.

I am not adding a compatibility alias for the old names. Keeping both names would leave two base classes that new code could pick between, and that is what this task is meant to end. That means every remaining reference to BaseDialogFragment3 and ViewUtils3 has to be moved in the same change, including files I have not opened yet. The compiler is the real check here. The new helper's findChildView should probably also keep its current return behaviour: BannerAdFragment null-checks its results, so it still needs to return null when an id is missing. A test would open this dialog, check that tapping the button still dismisses it, and confirm that lookups in the new helper behave the same for missing ids.